Course slots are written as bare numbers (0, 1, 2, 3) across the app, and so are reshape modes and some Android framework values. Readers have to guess which course or mode a number means, and the numbers can drift out of sync between screens. The code should name these values so the intent is clear and they stay consistent everywhere.

In NewLocalStorage, the current course index from PrefrenceHelper is switched on 0, 1 and 2 to choose "course50", "course70" or "courseReadQuran". A later check skips the "a"/"b" video suffix when cid is 2 or the lesson number is 0. Those numbers only make sense if you cross-reference HomeActivity, where c50, c70 and crq set the index. The class already implements CONSTANT, so once the named course slots live there, the plain names C50, C70 and CRQ can be used in the switch cases and in the suffix check. The values stay compile-time constants, so switch labels still work and behaviour does not change.

The same slots show up elsewhere. LessonActivity and VideoPagerActivity compare against 2 and 3, and HomeActivity both sets the index and inserts the downloaded course at position 3. All of these move to the named slots. Reshape modes get the same treatment (RESHAPE_AUTO, RESHAPE_FORCE, RESHAPE_INVISIBLE), and the raw toast duration and scrollbar style are swapped for Toast.LENGTH_LONG and View.SCROLLBARS_INSIDE_OVERLAY. A test should confirm that each course index still maps to the same file-name prefix and that course 2 still gets no suffix.